The application class that sets up the player's media source factory uses unclear short names: a class `y` with its own `a` and `b`, and `HttpDataSource.a` as the return type of `getHttpDataSourceFactory`. Nobody can tell what these do. Non-HLS links should be built with ExoPlayer's documented progressive media source, through the same public API the HLS branch already uses. The user agent sent with every video request should also come from the helper the rest of the app now uses for web requests, so the player and the other requests send the same value.

Right now the overridden factory in PkApplication checks whether the URL contains "m3u8". If it does, it builds a DefaultHttpDataSourceFactory with 8000 ms connect and read timeouts and cross-protocol redirects on, then hands it to HlsMediaSource.Factory. Any other URL gets the same data source settings, but the source is built through `new y.a(dataSource).b(...)`. That code imports `com.google.android.exoplayer2.source.y`. The HLS branch reads clearly. The progressive branch and the `HttpDataSource.a` return type of `getHttpDataSourceFactory` do not: the names are unclear, and a reader has to guess that they are a source factory and its create method.

I plan to use ExoPlayer's public types directly: `ProgressiveMediaSource.Factory(dataSource).createMediaSource(MediaItem.fromUri(...))`, which matches the shape of the HLS call, and `HttpDataSource.Factory` as the return type. I'm choosing this over keeping the short names with a comment because the named API matches what the HLS branch already does. The ExoPlayer version the project builds against still needs a check that `ProgressiveMediaSource` and `HttpDataSource.Factory` resolve. The override signature also has to match what the player library expects for `getHttpDataSourceFactory`, and that needs a look too. The method still returns null, and I am leaving that as it is.

The user agent comes from `UserAgentUtils.getUserAgent()` today, in both branches. I'll switch both to `WebUtils.getUserAgent()` so video requests and the app's other web calls send one value. I need to confirm that WebUtils exposes a static `getUserAgent()` returning a String. I also need to search for remaining callers of UserAgentUtils before deciding whether it can go. The timeouts, the redirect flag, the null TransferListener and the "m3u8" substring check all stay the same. That means a URL that merely contains "m3u8" somewhere, such as in a query string, still takes the HLS path, as it does now.

A test should feed the factory an m3u8 URL and check that it returns an HlsMediaSource. It should then feed a plain mp4 URL and check that it returns a ProgressiveMediaSource. Both cases should be built with the user agent from the shared helper. A build check should confirm the override compiles against the player factory interface.